Creating a shop cart item fails today unless every optional choice (zones, day, month, wabe, ticket option, region, bike box, booking period and so on) is set explicitly. Tickets that need only some of these choices should go into the cart, with unchosen ones empty.

Right now ShopCartItem.builder() returns a bare $AutoValue_ShopCartItem.Builder. The choice properties use solid.optional.Optional. Unlike an Optional type it knows, AutoValue probably treats these as ordinary required properties, so build() complains about missing properties whenever a caller leaves one unset. That happens for any ticket whose tags leave out, say, the region or the bike box. It gets more likely now that validTags checks every tag instead of returning early at START_ZONE or SECOND_ZONE.

I could make every call site set the empties, but that spreads the same fourteen calls around and breaks again with the next new choice. Nullable properties would change the getters' contract. Presetting Optional.empty() in builder() keeps one place responsible. A later setter call simply overrides the default, and non-Optional properties such as ticket() stay required. I should add a one-line Javadoc saying every choice starts empty. A test should build an item with only the required fields and a single choice, and assert that the other choices come back empty.